When a widget (a GO widget or an app widget) is picked while the screen preview shows its "add" page, no new screen comes of it and the widget is not placed on one. The widget should land on a new screen of its own, and that screen and widget should still be there after the launcher restarts. Adding a page to hold a widget is a core home-screen edit.

When the chosen screen equals the workspace's child count, LauncherSceneActivity sends message 4003 to layer 308 and hands a PlaceGoWidgetTask or PlaceAppWidgetTask to previewScene.runWhenShown. That method runs the task on a post if the preview is visible and laid out, and otherwise queues it until show. Nothing ties the task to the screen being added. It can run before the new screen exists, so it places onto an index the workspace does not have yet. The 4003 message also does not reach the preview: DockScene is the layer callback for 308. I am moving that handling to PreviewScene, whose handleMessage gains a 4003 case, and removing it from DockScene.

So the placement should wait on the add-screen step and not on visibility. I will replace runWhenShown with setPendingTask, which only stores the task. AddScreenTask then runs it once the screen is there. I am dropping the visibility-based pendingTasks queue and its flush in show, because it answered the wrong question. A single stored task is enough, since one pick adds one screen. The bounds checks stay: the add index must stay under nine screens past the count, matching MAX_SCREENS. A test should open the preview, page to the add page, and send a widget pick with message 2007. It should then check that there are two screens and that the tag of the new page's first child is a LauncherAppWidgetInfo with one database row. It should check the same after stop and start.